In a voice call, if I break off a reply while it is still "thinking" and then ask something new, the new question does not get its full wait. The 30-second timeout from the dropped question still fires and cuts off the wait for the new one. After a break, each new question should get its own full 30-second wait before it times out.

In `VoiceCallFragment`, when the reply goes into the thinking state, `handler.postDelayed(timeoutTask, 30 * 1000)` arms a timeout. Only `onPlaying` and the TTS `onFail` remove it. Tapping `secondStatusLayout` to break probably goes through `stopCall`. That method already removes `asrToggleTask` so a stale 5 s toggle cannot act on the new session, but it leaves `timeoutTask` armed. The old runnable then fires 30 s after the first thinking started. If the user has asked again by then, it lands in the middle of the new wait, probably moving the call out of `voice_call_tts_thinking` too early.

The fix that matches the existing pattern is to also remove `timeoutTask` in `stopCall`, right beside the `asrToggleTask` removal. That timeout belongs to the reply being dropped. The next `onThinking` reposts it with a fresh 30 s. `removeCallbacks` drops every pending post of that runnable, so a later re-arm is unaffected. Guarding inside the runnable with some session check would be more state for no gain. The Javadoc on `timeoutTask` and the comment where it is armed should list `stopCall` as a remover.

The test should reach thinking, break, wait 25 s, feed a second final ASR result, and then wait another 6 s. That lands past the first timeout's 30 s mark but well inside the second one. At that point the status must still be `voice_call_tts_thinking`.